The list item types (ListItem, EditableItem) and DateFormatter are imported from many different packages across the app, so screens don't agree on one type. Every caller, including ModifyFundsViewModel, should use one shared home for each type so the build stays consistent and items can pass between screens.

Right now ModifyFundsViewModel imports EditableItem and ListItem from app.list.items and DateFormatter from dates. Other files pull the same names from items, list, listing, listitems, lists, app.list.base, app.format, app.util, util, R1 and more. These are probably parallel copies rather than one type, so an item built in one screen may not be the same class another screen checks with instanceof. I am settling on app.list for the list types and formatting for DateFormatter. Every importer has to switch, Java and Kotlin alike, or the build breaks. A few neighbours also need a look, such as DialogHelper, ViewUtils, Resource and BaseItem.

In this file the only code that touches these types is the validation loop. It walks the items, checks whether each one is an EditableItem reporting hasError(), and breaks at the first error. The type change must not alter that. The name assigned inside the loop and the name the break tests should stay the same variable. A test should pin that a list holding one erroring EditableItem is reported as invalid and that a list with no errors passes.